The 3D map cannot be used properly. When the map already on screen is asked to show without its tools, the 3D view probably never opens, because it only opens when a fresh map loads. Once it does show, nothing holds on to it. Back does not return to the 2D map, pause and resume never reach it, and it is not torn down when the app closes. The 3D map should open for the map on screen, Back should lead back to the 2D map, and the app should handle it through its lifecycle.

Today `openMap` calls `mainScreen.loadLayer` and creates a `GLMapView` only when `loaded && noGui`. Nothing keeps a reference to that view. If the requested map is already the current one, `loadLayer` probably reports that nothing new loaded, so the 3D view never appears. And because `NavBrowser` forgets the view as soon as it sets it as content, nothing else can reach it: `onResume` and the pause path, the Back key, `destroyApp`, or `BrowserPanel` forwarding GPS positions and tool modes.

I'll keep the view in a public `glMap` field. `openMap` opens 3D whenever `noGui` is set and `mainScreen.getCurrentTarget()` is not null, then returns true, which decouples opening from whether a reload happened. A separate activity or a flag would fight the existing content-view approach, and a field is also what `BrowserPanel` needs in order to check whether 3D is showing. Lifecycle calls are forwarded only while `glMap` is non-null: `onResumeMap` on resume and `onPauseUi` on pause. In `destroyApp`, `destroyMap` runs only if `glReady`, because a renderer that never started has nothing to free.

`onBackPressed` calls `glMap.leave()` instead of falling through to `super.onBackPressed()`. `leave()` tears a started renderer down (one that never started is skipped) and then reaches `BrowserPanel.onMapDestroyed`, which must clear `glMap` and show the 2D gui, so the next Back behaves normally. A test should pin down three things: tapping the 3D button puts `browser.glMap` as the content child; Back followed by idling the looper leaves `glMap` null; and the content child is no longer a `GLMapView`.